The highlight-arrow drawing and the info-box placement code in the dynamic help view contain redundant int casts. One is getPaddingTop() cast to int when it already returns an int, and another is getMeasuredHeight() cast to int when it is already an int. The IDE and lint flag these as unnecessary casts, which adds noise to the warnings. The goal is to clear these warnings without changing how the help overlay is drawn or positioned. The cleanup belongs with a broader project-wide sweep of redundant casts.

In the highlight path drawing, the right edge point subtracts (int) getPaddingTop() from mInfoView.getTop(). The left edge point uses the same expression without the cast, and getPaddingTop() on a View is already an int. In the layout branch that puts the info view to the right of the highlight, top subtracts (int) mInfoView.getMeasuredHeight(). That is also already an int. Both casts do nothing. Dropping them leaves the arithmetic identical: the int subtraction is unchanged, and the float highlight boundaries are promoted in the same way. The drawn arrow and the computed top coordinate therefore stay exactly the same. I'm keeping the (int) casts on getHighlightBoundaries().bottom and .right because those fields are probably floats, so those casts really truncate and matter.

This is part of the same redundant-cast sweep going on in UIController, ViewWheelspinnerPicker and DefaultFutureManager. There, casts that the generic or covariant return types already make unnecessary are being removed. Nothing here needs a behavioural test. The check is that the code compiles, that lint no longer reports redundant casts for these spots, and that the help overlay's arrow and the placement of the right-side info box look unchanged on a device. I'll leave the rest of the layout logic, such as moveUntilItFits, alone.